The trade position fragment still binds its volume-percentage bar to the tradeservice module's own VolPercentView. It should use the shared finance-widget volume bar instead, so this screen renders and behaves like the other finance screens and doesn't depend on a private duplicate.

Right now BaseTradeOperatePositionFragment imports VolPercentView from org.veltarel.tradeservice.widget and binds the field mVolPercentView to R.id.vol_percent_view. The binding class, BaseTradeOperatePositionFragment_ViewBinding, resolves that id with findRequiredViewAsType against VolPercentView.class. I want the fragment on the finance module's QTradeVolPercentView. I'll swap the import and change the field's type, and leave the field name alone so the subclasses that use mVolPercentView keep compiling. Re-inflating the view at runtime would be the other option, but it adds complexity the type change doesn't need.

The binding class casts by type, so it has to change too, or binding will throw a cast failure. The layout XML behind vol_percent_view also has to declare the new class. Any subclass calls on mVolPercentView need checking against QTradeVolPercentView's API, because method names may differ. A test should inflate the fragment and confirm the bound view is a QTradeVolPercentView and that updating it from quotes doesn't crash.